The file viewer toolbar fills its bottom-text field using the `time` view id from butterknife's resource class, not from the app's own resources. That binding should resolve against the app's ids, like the other views in the toolbar, so the lookup does not depend on a library's R.

In `FileViewerToolbarViewController$ViewHolder_ViewBinding`, `mMainText` and the back button are looked up through `R.id.count` and `R.id.back_button`. `mBottomText`, however, is looked up with `butterknife.R.id.time`. That ties the lookup to whatever value butterknife's R class assigns to `time`. If that id is not the same as the one the toolbar layout really uses, `findRequiredViewAsType` fails at bind time. I plan to fully qualify the id as `fr.kekememes.R.id.time`. I am qualifying it rather than writing a plain `R.id.time` so the source is clear, and because I am unsure which `R` this file imports. The other bindings in the file stay as they are.

The same pattern shows up in other bindings, such as `title` in `MainMenuItemHolder`, `text` in `FrameEditorActivity`, and `icon` in `ChannelOtherMessageViewHolder`. Those get the same fix. The comment in `FrameEditorActivity` that says the layout must use butterknife's id is now wrong and probably needs to be updated. A test should inflate the toolbar layout and check that binding does not throw and that `mBottomText` is the `time` TextView.